The OBD fault-code list screen can crash when it opens for a device that reports no fault codes. Until a nonzero fault count arrives, the code list has no value at all. The list should show empty rather than fail.

Right now the mFaultCode field is declared without a value. The refresh path reads curdev's "lloc.obd" node and fills mFaultCode only when getInt("fcount") is greater than 0. If the first update a page sees has a zero count, the field is still null. Anything that reads it then fails, and that probably includes MyListAdapter, if it sizes or indexes the list from mFaultCode. I would rather not add null checks at every use site. Giving the field an empty array at declaration makes "no codes" and "not loaded yet" look the same to every reader, so they all keep working unchanged.

The comment above the fcount check says the previous value "may be null". It has to say "empty" instead. The other half of that comment, about codes from an earlier device, still needs a look separately. A test should open the view with fcount at 0 and check that the list builds with zero rows and does not throw. It should also check that a later nonzero fcount fills the list with the reported codes.